The gallery loading callback and the gallery posts fragment wrap values from already-typed collections in explicit casts to Gallery and LabelHolder. These casts add noise and hide the real types. The code should read plainly, with the same behaviour.

In the load callback, each use of the first loaded gallery is written as a cast to Gallery around loaded.getGalleries().get(0) before its po list is read. That happens when a single post id is removed, when the block list from CommentReportHelper is passed to removeFollowerPosts, and when the ids are appended to gallery.po. The fragment has the same pattern for GalleryStore.galleries.get(id) and GalleryStore.authorsByToken.get(userId). These casts only compile away cleanly if getGalleries(), galleries and authorsByToken are declared with generic element types. I believe they are, but I still need to check those declarations before dropping the casts. Otherwise the code will not compile.

I'm leaving behaviour alone. The missing duplicate check on addAll, the order of block filtering, and the cached-author title logic stay exactly as they are. A cleanup like this doesn't need a new test. A clean build, plus the existing load, block-filter and append behaviour staying unchanged, is enough to pin it down.